The field on `MainActivity` that always holds the search page is called `currentFragment`, which suggests it tracks whichever pager page is showing. That misleads readers of the activity, its listeners and tests. Give it a name that says it is the search page, with behaviour unchanged.

Today `MainActivity.currentFragment` is documented as the search page, the only page implementing `PageSelectListener`. It is set in `onCreate` from `pagerAdapter.getItem(2)` when still null, and reassigned in `onAttachFragment` when a restored fragment implements that interface. `HomeClickListener`, `MainPageChangeListener` (case 2, search) and `onBackPressed` all call `selectPage` on it. Nothing ever points it at another page, so the name is simply wrong. I'll rename it to `searchPage` rather than adding a wrapper or generalising it. The null checks and the `selectPage(0)` and `selectPage(1)` calls keep their current meaning.

Every reference has to move together: the two listeners, the four spots in the activity, and the recreate test in `StartTest`. That test should still open search, wait for hot words to load, recreate the activity, and assert that `searchPage` is the same instance as the restored `SearchFragment` in the fragment manager.